The video play screen's code is hard to read because many local names do not say what they hold. The share callback keeps the heading, subheading, thumbnail and page link in variables named like `str`, `header`, `urlStr` and `urlStr2`. The QZone platform sits in a variable called `qq`. The popup's share and blacklist listeners are named after evaluation and options. There are also leftovers such as `intent5` and `attributes1`. I want the names to match what they hold, with no change in behaviour, so the sharing and popup code can be reviewed and fixed safely.

In shareToView, once the server reports success, the code copies four fields of the ShareBean into locals. The thumbnail URL goes into urlStr, the heading into header, the location into urlStr2 and the subheading into str. Those locals then feed the ShareSDK params for QQ and QZone and the ShareApi builder. With these names it is hard to check by eye that the title gets the heading, the text gets the subheading, and both setUrl and setTitleUrl get the page link. I will name each local after the getter it comes from: thumbnailurl, heading, loc and subheading. A wrong pairing should then stand out on sight.

The QZone branch declares its platform as qq, which reads as if it shares to QQ. I will call it qzone and update the setPlatformActionListener and share calls with it. The two qq variables sit in separate branches, so there is no scope clash either way. With the new names, the ShareApi builder plainly passes the thumbnail to the first setTargetUrl. The existing comment says the second call with the page link overrides it. I keep what the builder receives unchanged in this pass, but that first call still deserves a separate look.

In the popup setup the listeners are added in the order share, report, blacklist, matching the titles in titleStr. The first and third are misnamed as evaluationOnClickListener and optionOnClickListener. I will rename them to shareOnClickListener and blacklistOnClickListener. I leave the add order alone, because HintPopupWindow probably pairs listeners with titles by position, and reordering would attach the wrong action to a row. In the click handler for iv_user I will rename intent5 to intent. I need to confirm that no other case in the same switch already declares a local named intent. Switch cases share one scope in Java, so a clash would stop the build. In the dialog positioning code, attributes1 becomes attributes, and the 10 px offset and 0.9 width factor stay as they are.

The myTextViewClick override takes a second String parameter named url. The surrounding comment and the like logic suggest it carries a like flag, so I will call it isZan. Java does not require parameter names to match the interface, so only this file changes. Any use of the parameter inside the body must be renamed too. The visible body reads showComment.getCommentlike(), so the parameter is probably unused there. Still, I will check the whole method, and the adapter that calls it, to confirm what the argument really means before fixing the name.

I am not turning the repeated QQ and QZone param setup into a shared helper. That would be a structural change mixed into a rename, and it would make this step harder to review. Every change here is local to one method or one switch case, and no field or public signature changes type.

The build compiling is the first check. Behaviour should be identical, so a test should pin the following. A QQ share and a QZone share get the same image URL, text, title, URL and title URL as before, and each reaches its own platform. The popup still runs share, report and blacklist for its three rows in that order. The share dialog still opens at 90% of the display width, 10 px from the bottom. Tapping a comment's like still branches on getCommentlike as before.